The load error policy uses the wrong parameter type for the error passed to its fallback and retry callbacks. The two error-inspection helpers, selectFallback and retryDelay all take an EventDispatcher. Mode 1 also reaches into a loadInfo field and casts it to get the error count. The overrides should use the player library's own load error info type, imported with its nested fallback types, so that they match the base policy contract. Until they do, the policy is typed against the wrong object, and the mode 1 retry check depends on a fragile cast.

Right now every entry point of LoadErrorPolicy takes an EventDispatcher as the error argument. hasHttpError and hasUnreachableError cast error.exception to IOException. They then walk the exception and what the CauseStep produces from it, with byte arguments 7 and 6 respectively, looking for an HTTP response error or an unreachable error. selectFallback and retryDelay are @Override methods with the same parameter type. In mode 1, retryDelay reads the count by casting info.loadInfo to LoadInfo and taking its errorCount. So the code treats the error object as an event dispatcher that happens to carry the exception and a nested load info. That is not what the media3 LoadErrorHandlingPolicy hands a policy.

The fix is to change the parameter type to LoadErrorHandlingPolicy.LoadErrorInfo and to import FallbackOptions, FallbackSelection and LoadErrorInfo as nested types of that interface. LoadErrorInfo probably exposes exception and errorCount directly, so the mode 1 condition can read info.errorCount and compare it to zero with the same bound, errorCount <= 0. I keep the cast of exception to IOException and the CauseStep walk as they are. I do not want to add an adapter that wraps LoadErrorInfo in the old EventDispatcher shape. The methods are overrides, and the override signatures have to line up with the base contract anyway.

The same change has to reach other files. BaseLoadErrorPolicy must declare selectFallback and retryDelay with LoadErrorInfo, or the @Override annotations stop compiling. Any callers of hasHttpError or hasUnreachableError that still pass an EventDispatcher need a look. If FallbackOptions and FallbackSelection were local types before, their imports may now clash with other declarations. The super.retryDelay(info) calls now pass LoadErrorInfo, which again depends on the base class.

Behaviour should stay the same. Retries return the unset value -9223372036854775807L whenever a cause is an HTTP or unreachable error. Mode 1 additionally stops once errorCount is above zero. A test should feed LoadErrorInfo values with a nested HTTP error, an unreachable error and a plain IOException. It should check that retryDelay returns unset for the first two and defers to the base delay for the last. For mode 1 it should check that errorCount 0 retries and errorCount 1 does not. It should also check that selectFallback returns no selection when a fatal HTTP cause is present.